The customer API callback methods are named onSuccess4 and onError4. The trailing "4" has no clear meaning, and it makes every anonymous callback read oddly and invites confusion. The methods should be called onSuccess and onError across the controller and all of its callers.

CustomerApiController.CustomerApiCallback exposes onSuccess4(Object...) and onError4(String). The controller invokes them on success and on a non-empty error string. This deep-link activity, ODAttendanceControl, FocusCustomerAdapter, CustomerSearchActivity and probably other places implement them anonymously. In this activity, the preCreateCustomer callback casts objects[0] to CustomerPreModel on success and opens CrmCustomerActivity. On error it shows a toast and finishes. I am renaming only, so none of that behavior changes.

I am doing a full rename rather than adding new names beside the old ones. Keeping both would leave two paths to maintain, and with @Override the compiler flags any implementation I miss. The interface declaration and every call site in the controller have to change together, including the comment that mentions onSuccess4. I will also search for any remaining implementers or reflective uses. No new behavior needs testing. A clean build proves every implementation and call site was renamed, and an existing callback test, if one exists, should still pass.